The notice-bar reveal in the main message list animates through PropertyAnimator from com.animation.core, while the rest of the app's view animations (gift items, gift adapter, danmu) are moving to NineOldAndroids. The reveal should use that same animation library, and its look and feel must stay unchanged.

When open_notice_ll becomes visible, MainMessageListView slides content_ll on translationY from minus 36dp (via DisplayUtils.dip2px) to 0. The animation runs for 400 ms with a LinearInterpolator, so the bar does not pop in with a jump. The animator type comes from com.animation.core.PropertyAnimator. The gift views are switching to com.nineoldandroids.animation ObjectAnimator and AnimatorSet, and keeping a second animation library just for this call makes little sense.

The call shape already matches NineOldAndroids one for one: ofFloat, setDuration, setInterpolator, start. So I only need to swap the import and the declared type, and all values and timing stay the same. There are no listeners here, so no callbacks need renaming. After the change, the old com.animation.core import should be gone from this file. Whether anything else in the project still uses that package needs a look before the dependency is dropped. A check should confirm that the bar still slides 36dp down over 400 ms.